On the assignments screen, the class dropdown lists each class name only once. When two classes share a name, a later entry in the dropdown stops matching the class it names. Picking it filters assignments for the wrong class. Opening the screen for a given class can also preselect the wrong entry, or a position that does not exist. The dropdown should always pick the class whose name is shown, both when the user chooses one and when the screen preselects one. The syllabus screen has the same issue.

Right now the class spinner is filled from AppSession's getClasses(), with duplicate names dropped, so cNameList can be shorter than the class list. filterAssignments still treats the selected spinner position as an index into getClasses(), guarded only by a check for -1 and an upper bound. The preselection loop does the same thing the other way round: it finds the class whose id equals student_id and passes that class's index in getClasses() to setSelection. Once any name has been dropped as a duplicate, both directions point at the wrong entries. The comments already warn about this.

I'll map through names instead of positions. For preselection, I take the matching class's name and use its index in cNameList as the spinner position. For filtering, I walk getClasses() and take the first class whose name equals the selected item. That stays consistent with the dedup, which keeps each name at its first appearance. I could build the spinner from every class, including repeats, so positions line up. But that would show identical-looking entries, and the dedup is clearly intended.

Edge cases: with no selection, getSelectedItem() is null, so selectedClass stays null and the existing early return applies. Classes that share a name now all resolve to the first one, which is an accepted limit of a name-keyed spinner. SyllabusActivity's updateSyllabusList uses the same position-as-index lookup and gets the same name-based fix. A test should use two classes with the same name followed by a distinct one. It should check that selecting the distinct name filters by that class, and that preselecting by its id lands on that entry.